Omen marks on a target stop stacking at the fourth layer. Targets should be able to carry one more layer, up to the fifth, so repeated omen-charm hits and third-swing whip hits keep building pressure a little longer before they only refresh the timer.

Today OmenCharmItem caps the MARKED effect at amplifier 3, the fourth layer. addMarkLayer gives an unmarked target the first layer, adds one layer per hit, and at the cap only renews the 100-tick duration. The limit sits in one constant, MAX_MARK_AMPLIFIER, so I raise that to 4 instead of touching the stacking logic. The doc comments on the constant and on addMarkLayer both describe the cap, so I reword addMarkLayer's to say "at most 4" and the constant's to call it the fifth layer. Otherwise the comments drift from the code.

The whip's third-swing path goes through addMarkLayer too, so it gets the new cap without its own change. Anything that reads the amplifier, such as bonus damage per layer, probably assumed a maximum of 3 and still needs a look. A test should pin down three things: an unmarked target gets amplifier 0, five hits reach amplifier 4, and a sixth hit leaves it at 4 with the duration reset to 100 ticks.